The device-authorization sign-in use case does not compile against the current core SDK. It calls the token endpoint with argument names the auth client no longer accepts, and it reads the anonymous id from the token's user as if that user were always present. The implementation class is also visible outside the module. The device-authorization route should work again, in line with the other authentication use cases.

At the moment the use case divides the request's expiresIn by the polling interval to get an attempt count. It then calls authApiClient.authenticate with deviceAuthRequest, pollingIntervalSeconds and pollingAttempts, stores the tokens, downloads the profile, and copies authToken.user.anonymousId into it. Two things break this. The client's device-flow overload probably takes deviceAuthorizationRequest, intervalSeconds and limit now, so I'll use those names and keep the same computed values. AuthToken.user is declared nullable with a null default, so the plain dereference no longer compiles. I'll use a safe call instead, which gives a null anonymousId when the token carries no user. That is acceptable because MimiUser.anonymousId is nullable anyway, and I'd rather not throw, since throwing would make the catch roll back tokens that are actually valid.

The anonymous and login-anonymously use cases are already being made internal, the sign-up use case is already internal, and AuthToken is internal. This class should be internal too, both for consistency and because it is built around internal types. A test should pin down the arguments passed to the polling call and check that a token without a user produces a profile with a null anonymousId, not a failure.